The event queue in PlatformCallbacks exposes its methods with an unexplained "2" suffix: getHead2, removeHead2, getCount2 and getMinId2. Callers, tests and the example all have to use these awkward names. Rename them to the plain names getHead, removeHead, getCount and getMinId. The queue's behaviour must stay exactly the same, and every caller must be updated so the project still builds.

This is a pure rename. getHead2 reads the lowest-id row through getMinId2 and leaves it in the table. The insert path calls getCount2 and, when the count is over the limit, calls removeHead2 to drop one row. The static helpers work on the caller's database and close only their cursors. None of this logic changes. Only the identifiers change, and so do the internal call sites that use them: getHead calling getMinId, removeHead calling getMinId, and the insert path calling getCount and removeHead. The suffix gives nothing to tell the names apart, so dropping it is the clean fix. I don't keep deprecated "2" aliases. Other callers in the project still need a search, but the test and the example are the ones I know about.

Because the static helpers are marked @JvmStatic, any Java caller probably also refers to them by name and should be checked. In the tests I switch the calls to the new names and keep the assertions as they are. The head is null on an empty queue. Ids run 1 and 2. A repeated getHead still returns "first". removeHead returns "first" and moves the min id to 2. The pruning test still ends at a count of 10000 with a min id of 2. Those assertions show that the behaviour is unchanged.